Other room code needs to ask the playlist manager three simple questions that it cannot answer today. Is the active track playing? Has the user asked for playback to start? Has the playlist finished its first load? Without these, callers either reach into internals or guess, and playback state checks drift out of sync.

The playlist manager already tracks a current track and a next track. hasNextMusic treats a next track with a non-zero user id as present. It also keeps a private loaded flag that the one-time load sets. None of this is exposed in a form callers can use. There is no single "is it playing" query. Callers would have to pick between getCurrentMusic and getNextMusic themselves, which is where mistakes happen. I'll add a static isPlaying that delegates to getActiveMusic, meaning the next track when one is set and otherwise the current one, so that choice lives in one place. I'll also add a read-only isPlaylistLoaded over the existing flag instead of making the field public.

For the pending-start intent I'll add a separate static playRequested boolean with a getter and setter. It defaults to false, and I keep it separate from changing so the two meanings don't get mixed. Callers still need to set and clear it, so those call sites probably need a look. A test should check three things. isPlaying follows the next track while one is set and falls back to the current one otherwise. playRequested starts false and round-trips through its setter. isPlaylistLoaded turns true only after the load completes.